Each Hilt injector interface has its own injection method named after the class it serves, such as injectMultipleChoiceEditFragment2 or injectGarlaLiaActivity. That scatters names across the codebase and ties each caller to one class name. Injection calls should use a uniform, generic method name per kind: one for fragments, one for activities.

Today the injected base class for MultipleChoiceEditFragment2 guards with the `injected` flag and then casts the generated component to EditRoutesInjector. It calls injectMultipleChoiceEditFragment2 with `this` cast to MultipleChoiceEditFragment2. Every other base class does the same with its own per-class name. Renaming a fragment therefore means renaming the injector method too, and the injectors read inconsistently. I am moving fragments to a shared injectFragment name and activities to injectActivity. Overloading by parameter type is the natural fit, since the unsafeCast to the concrete subclass already picks the overload.

The call site keeps its flag guard and casts, and only the method name changes. EditRoutesInjector and the other injector interfaces probably need their declarations renamed to match; I still need to check them. If one injector serves several fragments, the overloads must stay distinct by type, or resolution becomes ambiguous. The build compiling, plus a test that the fragment's fields are populated after attach, pins this down.